Two problems on the weather screen. Reordering blocks by long-press and drag can leave the saved layout broken: after a drag, the stored list of main blocks may hold some blocks twice or miss others, instead of one complete list in the dragged order. Separately, on a day that has only a moonrise or only a moonset, the main screen still shows a moon block, and the sun and moon detail screen assumes sunrise, sunset and both moon times always exist. The layout should always survive a drag intact. Sun and moon views should appear only when their data is complete.

`WeatherBlocksRepository` holds a `Mutex`, but only `getBlocks` takes it, so that the main screen and the shared view model do not both add the missing blocks on start. `saveBlocks` runs unguarded. It clears the main or daily rows, then inserts the given list with positions by index. Dragging probably saves at each move, so several saves can overlap. One save's clear can land between another save's clear and insert, and the table ends up with duplicates. A save can also interleave with the fill in `getBlocks`.

The fix I want is to run `saveBlocks` under the same mutex, so each clear-and-insert finishes before anything else touches the table. Debouncing saves in the drag handler would cut down the overlap but not remove it. A start-time `getBlocks` could still race a save. Moving the guard into the repository covers every caller at once, and the class comment should then mention the drag saves as well as the start-up load.

For the moon, `WeatherDaily.isMoonValid` accepts a day when either moonrise or moonset is present. The moon block probably expects both, so I'll require both, plus a known phase, the same way `isSunValid` already does for the sun. `SunMoonScreen` has related problems. It computes day length with `!!` on sunset and sunrise, which throws on a polar-night day. It also draws `SunBlock` and `MoonBlock` no matter what. I'll fall back to 0 for missing times, so such a day has length 0, and draw each block only when its `is…Valid` check passes. The Compose grid and the daily list probably already filter on these flags, but that still needs a look.

Tests for both fixes go into `MainActivityTest`. For the drag test, I add Oslo and wait for the humidity block. I scroll the outer scrollable, the one that contains the daily forecast, so the blocks sit near the top. Then I measure the horizontal gap between the wind and humidity blocks. I long-press humidity past `longPressTimeoutMillis` and move it onto wind in 20 small steps, so many saves fire. Then I read the DAO directly. I wait up to 10 seconds for the first two non-daily types to be HUMIDITY then WIND. After that I assert the stored set equals `WeatherBlockType.entries` and the count equals the entry count, which catches both duplicates and gaps. I close the database and check the humidity text is still on screen.

For the moon, the test should not depend on the date. Instead of picking a fixed place, I scan equatorial longitudes from -180 up to, but not including, 180 in steps of 2. I use `getMoonTimings` for today in UTC and take the first longitude where exactly one of moonrise and moonset is null. I add that place with a UTC timezone, wait for the screen, and assert that no moon block text exists.